The clip view that shapes its children decides which edge of an arc to draw by comparing the arc position against bare numbers 1 to 4. A comment is the only thing saying which number means which edge. Its outline-provider override is also gated on a raw API level. This makes the path code hard to read and easy to break if the arc position values ever change. The checks should read by name, with no change in behaviour.

In the arc branch of the clip-path code, I get the edge from arcView.getArcPosition() and compare it with the literals 1, 2, 3 and 4. The meaning lives in one comment: 1 is bottom, 2 top, 3 left, 4 right. Each branch then builds a Path with moveTo, lineTo and quadTo using width, height and arcHeight, and curveInward comes from comparing getCropDirection() with ArcView.CROP_INSIDE. That last check already uses a named constant, so the numeric edge checks are the odd ones out. getOutlineProvider is annotated @TargetApi(21).

I'll compare against ArcView.POSITION_BOTTOM, POSITION_TOP, POSITION_LEFT and POSITION_RIGHT. Once the names say it, the mapping comment can go. I'll also switch the annotation to Build.VERSION_CODES.LOLLIPOP. I'm choosing to reference ArcView's own constants rather than add a local enum or a private copy here. That keeps one source of truth and matches the CROP_INSIDE style. I still need to confirm that those constants exist on ArcView and hold exactly 1 through 4 in that order. If ArcView lacks them, I'll add them there. If the values differ, swapping them in would silently change which edge gets the curve. I also need the Build import. Nothing inside the path-building branches changes.

Because this is meant to be purely a readability change, the test should pin down that output is unchanged. For each of the four positions, with both crop directions, the generated clip path should match what the old numeric checks produced. A position outside the four should still fall through every branch as it does now.